In refreshTools, the pass that filters the tool list reads the cool-app visibility preference through a one-element boolean array. Nothing is captured and nothing is mutated, so the wrapper only adds noise. The loop should read the preference value directly, and which tools are kept must not change.

Right now refreshTools reads prefs.isCoolAppVisible() into the final local shouldShow. It then copies that value into a one-element array, visible, and the loop tests visible[0]. That kind of wrapper is usually there so an anonymous class or lambda can write to a captured variable. Here the loop runs inline, and nothing assigns to visible[0] after it is created. The array just repeats shouldShow, and it makes a reader wonder whether something changes the value somewhere.

I'll drop the array and test shouldShow directly in the condition, keeping the "shouldShow || !(tool instanceof CoolAppTool)" logic. The behavior is the same: when the preference is false, CoolAppTool entries are left out, and every other tool is always added in its original order. Nothing else needs to change. A test can pin down both preference states: with it on, every tool is kept; with it off, only the CoolAppTool instances are filtered out.